The connection-result dispatch in NetworkConnectThread switches on bare numbers such as -119, 1, 15 and 13. These values are the same connection types that callers elsewhere pass when they start a request. Because the numbers carry no meaning, a reader cannot tell which request each branch serves, and the sender and the receiver can quietly drift apart. The dispatch should name each connection type, and its behaviour should stay exactly as it is.

The result handler in NetworkConnectThread switches on connectType, which callers set through onPreprocess. Cases -119, 1 and 15 all call parent.loginResultArrive(result, requstObject). Case 13 calls getCarHistroyStepResultArrive(result, null) and deliberately drops the request object. Nothing in these lines explains what the numbers mean. The senders, for example NotificationActivity passing 15 for the fence request, use the same literals. So a typo on either side would compile but silently send the reply to the wrong branch.

I'll use the named constants in SysConst: ADD_COST_URL, CONNECTION_TYPE_LOGIN_ACTION, CONNECTION_TYPE_FENCE_SET_STATE and CAR_HISTROTY_STEP_ACTION. That needs an import here and the same substitution in the activities and fragments that send or receive these types. I'm keeping the existing names even where they are misspelled, because other code probably references them. Case labels have to be compile-time constants, so each of these must be a static final int whose value equals the literal it replaces. I need to check that in SysConst. A test should assert that each constant equals its former number and that every type still goes to the same callback.